In NotificationCenterAdapter, the view holder parameter of onBindViewHolder is named holderMenu. The name suggests a menu, which is misleading for a notification row and differs from the usual holder naming. It should have a clear, conventional name so the binding code reads plainly.

Right now onBindViewHolder takes its NotificationItemViewHolder as holderMenu and uses it once, to call bind with the item, the animate flag and the listener. Nothing about "menu" fits. This adapter lists notification history items, and the name probably comes from copying another adapter. I'm renaming the parameter to holder, the name RecyclerView.Adapter and most adapters use. I'm not considering a larger rename or a restructure, because the confusion is only this one local name.

Behaviour stays the same. The lastPosition check, the animate calculation and the non-null assertion on items are left as they are. Kotlin warns when an override's parameter names differ from the overridden declaration, so matching the base name should also clear that warning. This is probably the case whether the override goes through BaseAdapter or straight to RecyclerView.Adapter, but I still need to check the BaseAdapter signature. Nothing else refers to the parameter, so no other code needs to change, and no new test is needed beyond confirming that existing binding still compiles and works.